GameView has several public static fields whose names have nothing to do with how they are used. The level-select screens and LevelScreen use `mode`, `stateIndex`, `pauseCount` and `resumeCount` as the cursor's column, row, pack and selected level. They use `keyState` as an intro page counter, `lastKey` and `repeatCount` as star totals, `ready` as a swap flag, and `paused` to force compact text. Anyone reading the level-picker or star logic is misled. The fields should carry names that match their meaning, everywhere they are used, with no change in behaviour.

Right now GameView declares static ints and booleans with names like `mode`, `pauseCount`, `resumeCount`, `keyState`, `lastKey`, `repeatCount`, `ready` and `paused`. The readers tell a different story. LevelSelectScreen restores its cursor from `resumeCount` (column is `% 4`, row is `/ 4 % 4`, pack is `/ 16`) and mirrors column, row and pack into `mode`, `stateIndex` and `pauseCount`. It also sums each level's stars into `lastKey`. LevelScreen compares `lastKey` against 180 and `repeatCount` against 60 for the all-stars messages. It uses `keyState == 0` to choose between the first intro page and the second, and it treats `paused` as "use compact text." The names clearly describe some other purpose, so every call site needs a comment to be understood.

I'll rename by meaning. `mode`, `stateIndex`, `pauseCount` and `resumeCount` become `levelColumn`, `levelRow`, `levelPack` and `selectedLevel`. `ready` becomes `swapPending`. `keyState` becomes `introPage`. `lastKey` and `repeatCount` become `totalStars` and `bonusStars`. `paused` becomes `compactText`. `swapPending` is the one I'm least sure of from these readers, so I'll check its users before settling on it. I'm renaming rather than adding accessors or grouping these into a level-cursor object. These are plain statics written from many screens, and a rename keeps every read and write exactly where it is. A restructure would widen the change without clarifying any more. The reset block in GameView that zeroes them all gets the new names in the same order, so the initial values stay 0 and false.

While I'm in GameView I'll also drop the local aliases `g` for `graphics` and `view` for `this` in the paint and start-up paths. They add nothing, and using `graphics` and `this` directly reads more cleanly. The black clip-and-fill during the transition, the drawing of image slot 0, the background fill with 4012859 and the final white colour all stay the same. So does the order of operations, including the redundant `setColor(0)` before 4012859; removing it is not part of this.

Every user has to move together, or the build breaks. That means LevelScreen's cursor-advance code, with its 59 and 19 limits and its pack wrap after 19 and 39. It also means LevelSelectScreen's constructor, load and play paths, and MenuScreen3's reset of the four cursor fields. LevelSelectScene is in the same family, and I'm tidying its private names to match: `offPage` becomes `levelIndex`, `_levelNum` becomes `levelSeed`, and `maxLevel` becomes `actionPlay`. The header comment should describe it in those terms. Comments that mention the old names need updating too, such as the one saying `lastKey` collects total stars. Other files still need a search for any remaining reference to the old names.

There's no logic change, so compiling is the first check. Beyond that, a test should confirm a few things: reopening level select after playing level 37 puts the cursor at column 1, row 1, pack 2; advancing from 19 and 39 moves to the next pack at row 0; the star totals reach 180 and 60 for the completion messages; and the first confirm in the intro shows the second page before the goal.